The serialization round-trip in Testjar, and the read in LAYER1.doStuff, open object streams on a.txt and never close them. This leaks file handles and can leave the file locked or partly written. Each stream should be closed reliably, even when a read or write throws.

Right now Testjar builds an ObjectOutputStream over a FileOutputStream for f, writes the ConcretePage, flushes, and just leaves the stream open. It then opens an ObjectInputStream on the same file, sets a filter, and only calls readObject when x == 2. That input stream is never closed either, even on the path where nothing is read. LAYER1.doStuff opens a.txt the same way and also never closes it. If writeObject or readObject throws, there is nothing to release the handle at all. I'll wrap each stream in try-with-resources. That closes the stream on every path, including exceptions, and it avoids an explicit finally with null checks.

The existing flush stays. It is harmless, and its comment still explains the intent. The write stream must be fully closed before the read opens, so the first block has to end first. The input filter and the x == 2 condition stay exactly as they are. Since cp is declared outside the block, reassigning it inside the block still reaches the later code. A test should check that the file can be reopened or deleted after each method returns, including when readObject fails.